The activities still cast every findViewById result to its view type, for example (Toolbar), (RelativeLayout), (ImageView), (TextView) and (AdView) in the preview screen. These casts are redundant with the current support library, where findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and clutters the code. The preview screen, together with the other activities, should look up its views without the redundant casts and behave exactly as it does now.

The preview activity's onCreate looks up the toolbar, the player layout rlPlayerVideo, imagePreview and tvPath, each with an explicit cast. intBannerAds does the same for ad_view_pre as an AdView. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. The fix is to drop the casts and keep the typed local declarations, which still supply the inferred type. I will not switch to untyped views or view binding, because that would be a larger rewrite than a warning cleanup calls for. Runtime behaviour stays the same. A wrong layout id or a mismatched type still fails, only now through the generic's implicit cast instead of an explicit one. Nothing else in the method changes, including the height sizing from ConfigLibs.SCREENWIDTH / 3 * 2.

The same cleanup applies to the other activities, including EditPhotoActivity, FilterActivity, MainActivity, MyAlbumActivity and SplashActivity. One edge case is FilterActivity, where the result goes straight into setSupportActionBar. There inference targets the parameter's Toolbar type, so the cast goes too, and so does the Toolbar import if nothing else uses it. There is no new logic to test. The check is that the project still compiles against a support library with the generic signature and that each screen still opens.